When a vertex list is added, the local Realm insert finishes, but nothing reports back to whoever asked for it. The callback passed into the async transaction is an empty anonymous object, so the caller's SimpleCallback is never told whether the local save succeeded. The caller should get that success or failure, just as the other vertex and edge operations should.

Right now AddVertexListService builds a RealmVertexSync.InsertListCallback as an empty anonymous class. It hands that to VertexSyncSuccessTask and GroupSyncErrorTask, which go together with VertexUpdateTransaction2 into one executeTransactionAsync call. The success or error task gets the callback, but the callback holds nothing: no reference to the service and no reference to simpleCallback. So whatever RealmVertexSync does with it on completion, presumably in updateListToLocal, cannot reach the original caller. I plan a small named static class that implements InsertListCallback and holds the service and the SimpleCallback in public final fields. RealmVertexSync can then read them when it dispatches. I could capture simpleCallback in an anonymous class with a method body instead. But the sync side already casts callbacks to concrete types, as fetchFromLocal does with LocalFetchCallback. A named type with public fields fits that pattern.

The same fix goes into VertexRemoteService, RemoveEdgeHandler and RemoveEdgeListHandler. RealmVertexSync then has to cast and use these fields in updateListToLocal, and that still needs a careful look. A test should check that simpleCallback fires on both the success path and the error path. It should also check that the callback handles a null simpleCallback without failing.